Today, if playAudio is called with no audioUrl, or if setting up the player throws, the plugin stays stuck in the READY state. Every later playAudio call is then ignored until stopAudio runs or a playback completes, and the caller gets no error back. Failed attempts should leave the player usable again and report the failure. Separately, setAudioMute called without a "mute" argument should be ignored quietly rather than fail.

Inside the playAudio worker thread, the state is already READY by the time the early return for a null audioUrl happens. The existing comment says this blocks every later playAudio until stopAudio or completion resets it. The two catch blocks have the same gap. The IllegalStateException handler only logs, and the generic Exception handler does nothing at all. In both cases playerState stays where it was and the JavaScript caller never hears that playback failed. My fix sets playerState back to STOP on each of these exit paths. In both catches I also call sendError with code 2, the same sendError helper and callbackID/webview the method already has, so the caller gets a response. The generic catch also gets a log line. I'll update the comment to describe the new behaviour. I'm not adding an error callback for the null-URL case in this change.

In setAudioMute, args.get("mute") can return null, and I don't yet know if StringUtil.isEmail handles null, so I'll check for null first and return.

Tests should check that after a null URL, or after prepareAsync or data-source setup throws, the next playAudio call is accepted. They should also check that the error callback fires with code 2, and that setAudioMute without "mute" doesn't throw.